In CoreRenderer's shader setup, the program id is held in a local variable called mProgram. In this codebase the "m" prefix is used for fields, so the name suggests renderer state when it is only a temporary that lives for the setup call. Please rename it so it reads as a local and matches how nearby locals are named. Behaviour must stay the same.

Right now the setup code loads the common vertex and fragment shaders through ShaderLoader.companion.loadProgram. It stores the resulting id in a local int named mProgram. It then uses that id to look up the vPosition and aTexcoord attributes and the uMVPMatrix, uTexture and uAlpha uniforms, and calls GLES20.glUseProgram on it. The neighbouring locals, mvpMatrixHandle, textureHandle and alphaHandle, have no prefix, and positionHandle and texCoordHandle are assigned without one. So mProgram is the odd one out and misleadingly looks like a member.

I'll rename it to program and update every place in this method that reads it: the five location lookups and the glUseProgram call. I'm not promoting it to a field, because nothing here needs the id after setup. The locations are handed to ShaderLocations, and I'd rather not widen the class's state for a naming fix. I should check that no field named program already exists in the class, since the local would shadow it. Behaviour doesn't change, so no new test is needed; it only has to compile and render as before.